In the funding calculator, the set of dependents counted in the summary is filled only on the first load. Dependents added later, such as newly enrolled ones, never get counted. Later loads should pick up newly seen dependents so the summary stays correct.

Right now `dependentIds` starts as null. On the first load it is filled from the loaded dependents, plus null for the employee, and after that it is never touched again. `updateSummary` uses this set to decide which estimates count, so a dependent that shows up on a later load is always left out. I can't just rebuild the set on every load. It is a public mutable var, so other code probably removes IDs to deselect someone, and those choices have to survive a reload. The safer fix is to add only IDs missing from the previous `state?.dependents`. That treats them as new, and anyone the user has excluded stays excluded.

Some edge cases. If `state` is null, every loaded dependent counts as new, which is fine. Dependents that disappear are not removed from the set. A test should reload with an extra dependent and check that the new ID is added. It should also check that an ID removed before the reload is not brought back.